The fragment factory methods import and apply `androidx.annotation.i0` to their Bundle parameter. That name is unclear, and it leaves readers and lint unsure what the annotation means. The parameter should be plainly marked as nullable, so callers and tooling know a null Bundle is accepted.

Right now `AllDayUsingCarTopSearchFragment.newInstance` takes a Bundle annotated with `@i0` from `androidx.annotation`. Its only work with that Bundle is to pass it to `setArguments`. The same pattern appears across many sibling fragments, including `UsingCarFragment`, `BookedRentFragment`, `RenewalFragment` and `TopNormalFragment`. The name `i0` says nothing about the contract. Callers may pass null, and `setArguments` probably tolerates that, so the honest annotation is `@Nullable`.

I'm swapping the import and the parameter annotation to `androidx.annotation.Nullable`. There is no behaviour change, since the method body stays the same. I'm keeping the fragment-by-fragment approach rather than adding a shared base factory, because that would be a larger refactor than this fix needs. Every fragment that still references `i0` has to move together, or the name stays ambiguous in places, and the files not reviewed here still need a check. A build plus a lint run confirming no remaining `i0` usages would pin this down.